The small-video main fragment still imports LikeRefreshEvent from feedevent and AggregationStoreEvent from smallevent. Those event classes now belong to different packages, so this file no longer compiles. Its imports need to point at the current locations so the module builds again.

The fragment imports LikeRefreshEvent from feedevent and AggregationStoreEvent from smallevent. Other files in this same reorganisation already import AggregationStoreEvent from the aggregation package. The new detail container callback interface is one example, and the secondary video container fragment is another, which used to take it from collect. This file has to match them, so I point it at aggregation.AggregationStoreEvent. LikeRefreshEvent now lives in baseevent, and I import it from there. I leave the other imports here alone: PullRefreshEvent, SingleClickBottomTabEvent, UserFeedbackPreloadEvent, FeatureSwitch and SmallVideoHomePagerSelectEvent.

A search file in the same reorganisation imports LikeRefreshEvent from a like package. I still need to check whether those are two distinct classes or one class that moved. If a poster and its subscriber end up on different classes, EventBus delivery breaks without any error. A test should post both events and confirm the fragment's subscribers still receive them.